ReboundLayout's over-scroll distance callback reports the wrong direction: isUp reflects the sign of the translation before the update, so the first callback of a drag in a new direction carries the old direction. Also, a cancelled gesture leaves the layout stuck displaced instead of springing back as a normal release does. Both should behave consistently.

Right now, when the translation changes, the code calls mOverScrollDistanceListener.onDistanceChanged with Math.abs(dy) and derives isUp from mMoveDistance, which still holds the previous value. Starting from rest, mMoveDistance is 0, so the first report is always "not up", even when the view is being pulled upward. Listeners that pick an indicator from isUp flicker or show the wrong side. I take isUp from the new dy. When dy is 0 the view is returning to rest, so I fall back to mMoveDistance to keep the direction the view is leaving. Otherwise the final callback would always claim "not up". The interface Javadoc needs to say the same.

Separately, ACTION_CANCEL only clears mAlwaysInTapRegion and recycles the velocity tracker. It never tells mReboundController, so a parent stealing the gesture leaves the content translated. I call mReboundController.onUp() there. That is probably the same path a normal release takes, but it is worth confirming it does nothing harmful when nothing is displaced. Tests should cover the first callback's direction from rest in both directions, the direction on the callback that returns to 0, and spring-back after cancel.